The base class that every app screen extends does not build against the real AndroidX and Kotlin libraries. Its imports, callback types and method calls use short, unclear names that match no library API, so nothing that extends it compiles. Several screens, including the podcast, radio list and premium screens, already override an analytics screen-title method that the base class never declares, so their overrides fail too. The base screen should compile and call the standard library APIs under their real names. It should also give every screen a sensible default analytics title, so that analytics gets a screen name even for screens that do not supply one.

Right now the base screen leans on names I can't resolve. The imports Gg.a_2 and sg.M_2 are used as the callback type and return type handed to AppExtensionsKt.runIfActivityAlive. H1.a_2.b(context).c is called with a BroadcastReceiver and an IntentFilter, and .e with the BroadcastReceiver alone. ViewCompat.z0 and ViewCompat.I0, NestedScrollView.v and .V, and FragmentManager.y0 and .x0 show up as well. From the arguments and the nearby code the intent is clear enough. The callback is a no-argument Kotlin lambda returning Unit. The receiver calls are local broadcast register and unregister. The ViewCompat calls set accessibility importance and the transition name. The NestedScrollView calls should match the ScrollView branch right below them, which does fling(0) then smoothScrollTo(0, 0). The FragmentManager calls read the back stack count and the entry at an index. The sibling BaseActivity is moving to the same real names, getBackStackEntryCount, getBackStackEntryAt, findFragmentById and kotlin.Unit, so I'm lining this class up with it.

For the lambdas, Function0<Unit> is the type Kotlin exposes to Java for a () -> Unit parameter, so the anonymous classes keep their shape and only the generic and return types change. Each invoke still returns null rather than Unit.INSTANCE. The Kotlin side probably ignores the result, so I'll leave that alone and not widen the change. I'm also not converting these to Java lambdas. Keeping the anonymous classes keeps every block's body identical, and that is what I care about here.

For the broadcast receiver I'm using LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. Registration still happens in onViewCreated and unregistration still happens in both onDestroyView and onDetach. Unregistering a receiver that was never registered, or was already removed, is probably a no-op in LocalBroadcastManager, but it's worth confirming the double call stays quiet. getContext() in onDetach runs before mActivity is cleared and before super.onDetach(), and the call order there doesn't change.

The analytics title is the other real gap. PodcastDetailFragment, RadioListAllFragment and PremiumFragment all declare "override fun getAnalyticsTitle()", so the base class has to declare an open, non-abstract String method with that name. Making it abstract would force every other screen to implement it, and many screens probably have no localized screen-name string. So the default returns the class's simple name through getSimpleName(). That helper probably already lives in this class or a parent, but I still need to check that it exists and returns a String. The Kotlin overrides use ResourceProviderImpl now instead of FizyUtils, which doesn't affect the base signature.

directGenerateProfilePage has to call showCreateProfile on BaseActivity in place of openGenerateProfilePage. I need to confirm BaseActivity actually declares showCreateProfile with a compatible signature, since the part I know about only shows showEditProfile. The other subclasses and the remaining screens likely need the same import clean-up, and ToolbarOptions.Builder and FragmentConfig are already being renamed in neighbouring files.

For tests, the first bar is that the module compiles with no leftover unresolved imports. Beyond that, I'd check three things:
- A screen that doesn't override the analytics title reports its simple class name, and the podcast, radio and premium screens report their string resources.
- The toolbar back-arrow check still finds a back stack entry whose name equals the fragment's class name, ignoring case.
- Sending the dismissing broadcast reaches the receiver only between onViewCreated and onDestroyView.